The streak row in the info bottom sheet is built with calls whose names give no hint of their purpose: one-letter fragment methods, numbered helper classes for the font, drawable and colour lookups, and an Rx chain of bare `a`/`b` calls. Nobody can tell from reading it what the timer does or which thread it uses. The code should read in terms of the standard support-library, fragment and RxJava APIs, just as the neighbouring dialogs and views are moving to. The row's layout, numbering, timing and animation must not change.

Today `run()` first checks `fragment.ma()`. It reads "extra_current" and "extra_max" from `fragment.O()`, with the count falling back to 4. It sizes each cell from the layout width minus 7 dp gaps between cells and a 4 dp margin, using `fragment.da()` for the density conversion. It clears the layout, then builds one `TextView` per cell from `fragment.J()`. Those cells get a font, an empty-streak background and a black text colour through `h_2.a`, `a_2.b` and `a.b.h.a.a_2.a`. Finally it schedules an `e.a.n.a(500L, 200L, MILLISECONDS)` stream that is cut to `count` items, hopped across two schedulers and handed to `StreakIconAnimator`. Every one of those names is unclear. Which lifecycle check, which thread, and which lookup each is can only be inferred from its arguments.

The sibling classes already settle the meaning. In the dialog and view code changing with this one, the same `O()` becomes `arguments`/`getArguments()` and `da()` becomes `resources`. The same `e.a.b.a_2` becomes `CompositeDisposable`, and `.b(e.a.h.b_2.b())` / `.a(e.a.a.b.b_2.a())` become `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`. `a.b.h.a.a_2.a` and `a.b.i.c.a.a_2.b` become `ContextCompat.getColor` and `AppCompatResources.getDrawable`. I apply the same mapping here so the whole area reads alike. That gives `isAdded`, `activity` for the cell context, `ResourcesCompat.getFont`, `Observable.interval(500L, 200L, ...)`, `take(count.toLong())`, and `disposables.add(...)`. I prefer this to adding local helper wrappers: a wrapper would just put another name in front of the same calls. I also import `AndroidSchedulers` and point `TriviaConfig` at `game.trivia.android.constants`. I still need to confirm that this is where that class lives now.

The edge cases must come through untouched. When `arguments` is null, `current` stays null and the count stays 4. `StreakIconAnimator` unwraps `current` with `!!`, so that null path still fails the same way. I keep it as it is and only reword the comment to name `arguments`. The pixel size still uses integer division. With 1000 px width and a count of 4 at density 1 that is 243 px. `removeAllViews()` still runs before the loop, so a rerun replaces the row rather than adding a second one. The animator still takes `current` as its limit, so every cell is laid out but only the reached ones are replaced.

Beyond this file, `InfoBottomSheetDialog.disposables` must expose `add`. That probably means it is, or becomes, a `CompositeDisposable` like in `WebDialogFragment`. That needs a look. `StreakIconAnimator` must also be a valid `subscribe` consumer for `Observable<Long>`. Any other caller of `TriviaConfig` under the old package probably has to follow the same move.

A test should pin down a few things. The layout ends up with exactly `count` children, and 4 when "extra_max" is missing. Running twice still leaves `count` children. The cell text is "1" through `count`. With a test scheduler, the first tick comes at 500 ms, the rest follow every 200 ms, and the stream stops after `count` emissions. Nothing happens when the fragment is not added.